The payment summary header presenter has fallen out of step with the shared resource provider and intent navigator. Those APIs have been renamed across the app: the drawable accessor, the string getters, the in-app payment entry point and its parameter, and the web-URL opener. This presenter still calls the old names, so it no longer builds. Update it to the current API so it compiles again. Each past-due, paid and pending case should still show the same icons, labels and click destinations. Other presenters that share these providers are being moved over in the same way.

Today the presenter picks a header icon from the transaction type: a heart for one-time payments, and a mutated, grey-tinted billing-tab icon for statements. It then falls back to an error, success or clock icon depending on the `PaymentState`. It fills in badge, subtitle and headline text from `resourceProvider.stringProvider`, and wires click listeners to `intentLauncher`. Past-due and pending bills open the in-app payment flow when `remoteConfig.isRemoteLoggingEnabled` is on, and the web payment page otherwise. The pending secondary action opens `model.paymentUrl` when it has one.

The problem is purely one of naming. The drawable holder is now reached as `resourceProvider.drawables` rather than `drawableProvider`. The Java drawable class is moving to getter-style names such as `getHeartIcon`, and it gains `getErrorIcon` and `getSuccessIcon` wrappers. From Kotlin that means `drawables.heartIcon`, `errorIcon` and `successIcon` resolve as properties through those getters. I still need to confirm that `billingTabGreyIcon` and `clockIcon` have matching getters. The string provider's methods pick up a `get` prefix: `getPaymentSummarySubtitle`, `getPaidAutopaySummaryDate`, `getPaidPaymentDate` and `getPendingAutoPayOccurDate`. The navigator now exposes `openPaymentEntry` with a `paymentType` parameter in place of `openPaymentFlow(type = …)`, and `openWebUrl` in place of `openPaymentUrl`. The sibling presenters (past-due billing, order status, hero banner) are moving to the same names, which tells me these are the intended targets.

I could add deprecated aliases under the old names so this file keeps building, but that only delays the cleanup and leaves two names for each call. Renaming the call sites keeps every presenter on one vocabulary. The named argument has to change to `paymentType` along with the method name, or the call won't resolve. `resourceProvider.stringProvider` and `colorProvider.iconGreyColor` stay as they are here. Some other presenters go through `resourceProvider.strings`, but I'm not changing which accessor this file uses.

One spot needs care: the pending secondary click. When `paymentUrl` is null, the fallback was `openDefaultPaymentFlow`. That method isn't part of the current navigator, so I'm sending it to `openMakeAPaymentWeb`, which is the same web fallback the primary actions already use. That matches the comment's intent of a default payment page. I should still check what the old method did, in case it ever launched something else. The `mutate()` before `setTint` on the statement icon has to stay, so the tint doesn't leak into other users of the shared drawable state. The null `dateStringToMonthDay` result still passes straight into the headline, as the comment describes, and I'm not changing that here.

Beyond this file, every implementation of the string provider and the navigator has to expose the new names. Any test doubles or mocks built against the old names need to move as well, otherwise the test sources won't compile.

Tests should pin down the following:
- A past-due bill calls `openPaymentEntry` with `PaymentType.PAST_DUE_BILL` when the flag is on, and `openMakeAPaymentWeb` when it is off.
- A pending bill does the same with `PENDING_BILL`.
- The pending secondary click calls `openWebUrl` with the model's URL when there is one, and `openMakeAPaymentWeb` when there isn't.
- The icon for each type and state comes from the right `drawables` property.
- The statement icon is mutated and then tinted.
- The headline and subtitle use the renamed string getters.